The app's dependency container gives its dependencies names that say nothing about what they are. The notifications helper is called `sensorMonitor`, the permissions helper `alertRepository`, the BLE manager `streamSession`, the vibration helper `settingsProvider`, and so on. The main device object is even typed as another interface also named `AppComponent`. Fragments and view models that read these fields are hard to follow, and mistakes come easily. Every accessor on the container and its interface should be named after the thing it returns, and the shared preferences getter should lose its odd numeric suffix. Behaviour must not change.

Today AppComponentImpl builds every shared dependency once in its constructor and exposes each one as a public final field with a matching getter from the AppComponent interface. The wiring itself is sound, but the names are not. A NotificationsHelper lives in `sensorMonitor`, a PermissionsHelper in `alertRepository`, a NewsDataSource in `syncManager`, a NewsRepository in `dataSyncer`, an AudioRoutingStrategy in `cameraRegistry`, a VibrationsHelper in `settingsProvider`, and a BleManager in `streamSession`. The main device object, an ObveRaImpl, is typed as `app.device.AppComponent`, so there are two unrelated interfaces with the same simple name. Callers such as ParentUnitFragment end up writing `val appComponent = App.appModule.alertManager`, and that reads as something it is not.

The fix is to rename, nothing more. Each field and getter takes the name of its type: `notificationsHelper`, `permissionsHelper`, `newsDataSource`, `newsRepository`, `audioRoutingStrategy`, `vibrationsHelper`, `bleManager`, and `obveRa` for the device object, whose type becomes `app.device.ObveRa`. The field typed RetryScheduler is built from FirebaseMonitoringDataSource, so I name it `monitoringDataSource` after what it holds. Why that type is RetryScheduler is unclear, and I leave the type as it is here. `getSharedPreferences2` becomes `getSharedPreferences`. I rename rather than add aliases alongside the old getters. Aliases would keep the confusing names alive and double the interface surface. This is an internal container, so updating every caller once is cleaner.

The constructor body has to keep exactly the same order and arguments. The comments there depend on it: `sdkVersion` is captured before the helpers that receive it, and ObveRaImpl is built near the end because its nine dependencies must already be assigned. I only swap names inside those statements. The ObveRaImpl call still receives coroutineScope, prefsStore, the BLE manager, the permissions helper, the notifications helper, purchaseRepository, the monitoring data source and the audio routing strategy, in the same positions. The permissions helper still gets the notifications helper, and BleManager still gets the permissions helper. Fields that are already well named, such as prefsStore, imageLoader, subscriptionCache, billingClient, purchaseRepository, remoteConfig, configSource and buildType, stay untouched.

Other code has to change at the same time. The AppComponent interface gets the new getter names, since the class overrides them. The `app.device.AppComponent` type is probably renamed to `ObveRa` in its own file. Kotlin callers use property syntax, so `App.appModule.alertManager`, `.settingsProvider`, `.alertRepository` and `.sensorMonitor` become `.obveRa`, `.vibrationsHelper`, `.permissionsHelper` and `.notificationsHelper`. Local variables and parameters named `appComponent` in ParentUnitFragment and BabyUnitFragment become `obveRa`, including the restore and create renderer helpers and the view model factories. There are probably more callers, for example other view models, services or DI glue, and I still need to search the project for every old getter and property name. That includes any use of `getSharedPreferences2`.

One edge case is the new `getSharedPreferences` name. It is also a method on Android's Context, so I need to check that no class implements both AppComponent and extends Context. Such a class would face no conflict, since the signatures differ in parameters. Another case is anything that finds these members by string, such as reflection, keep rules or serialization. Those would not fail at compile time, so they also need a look. Otherwise the compiler catches every missed rename, which is the main reason to do this as a plain rename.

A test should pin down that behaviour is unchanged. Each new getter returns the same instance as its field, and repeated calls return the same object. `getBuildType` still returns "release". The object behind `getObveRa` is an ObveRaImpl wired with the very same BleManager, PermissionsHelper, NotificationsHelper, monitoring data source and audio routing strategy instances that the container exposes. A build of the whole project, plus a smoke run of the parent and baby unit screens, confirms that the renderer handoff through `obveRa` still works after a configuration change.